The MainActivity view binding class calls its helpers through an unclear class named `c` in the package `butterknife.b`, with a method also named `c`. This is hard to read, and it probably won't resolve against the published Butter Knife runtime. The binding should use the library's public helper API so it compiles against the normal dependency and is clear to anyone maintaining it.

Right now `MainActivity_ViewBinding` imports `butterknife.b.c` and fills `viewPager`, `tabSegment`, `bannerView` and `qibStart` through `c.c(source, id, description, type)`. Going by the arguments, this finds a required view by id and casts it to the given class. The name gives no hint of that. The Butter Knife runtime exposes exactly this operation as `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order: view, id, "field '...'" description, and class. So I can change the import and the four calls without touching the resource ids, the description strings or the target types. The assignment to `this.target` and the `Unbinder` contract stay as they are.

I'm choosing the standard helper over wrapping `c` locally. A local wrapper would keep a dependency on a class whose origin and behaviour are unclear. Other `_ViewBinding` classes probably use the same `c` calls and need the same switch; I still need to check them, along with the Butter Knife version in the build. A test should inflate the activity layout and confirm that all four fields bind to non-null views of the expected types. It should also confirm that a missing view throws with the field description in the message.